When a user opens an unread message, it moves to the read list. If they then switch to another app and come back to the still-open message, the message can vanish from the read list and be lost. Coming back to an open message must leave it stored among the read ones.

Returning to the detail screen runs the mark-as-read path again, probably from a lifecycle callback such as onStart. In FirebaseUtils, the move reads the source record under "unread" once and copies it to "read" with setValue. Only after that write is confirmed does it remove the source. On a second pass the source has already been removed, so the snapshot is empty. setValue(null) on the "read" path then deletes the record that was just moved. The simplest fix is to return early in onDataChange when the snapshot does not exist, because a missing source means the move already happened. I could try to stop the activity from marking the message again on restart. But the guard in the move itself covers any caller that repeats the call, so I put it there.

The test needs to reproduce a real return to the app. After the first move has settled, I drive the detail activity through stop, restart and start with InstrumentationRegistry's Instrumentation. Then I idle and assert that the local server still holds "read/msg-3".